A post's comments, or the replies to one comment, have no real screen yet. We need a comments screen that loads them page by page, shows how many there are, and lets the user reply from a bar at the bottom. Each comment needs a menu to copy it, open its replies or delete it. The list should refresh when the post's comments change elsewhere, and the screen should show a loading state while the first page arrives.

Today CommentsListContract holds only the view's callbacks, such as onCommentsHidden and onCommentsUpdated, plus a mention host. There is no presenter contract, so a thread screen has no agreed surface for loading comments, sending a reply or handling a comment's menu. I am adding a Presenter interface to the contract rather than leaving the thread screen to call its concrete presenter directly. That keeps the fragment tied to an interface, and other comment screens could probably share it later. The interface reads owner_id, post_id and, for a thread, comment_id from the arguments, and it can reload. It connects to a ReplyBarContract.Presenter and sends whatever the bar holds. It handles the options item with a completion callback, builds a comment's actions menu, reacts to a chosen action with the comment and its BaseCommentViewHolder, accepts edits and picked targets, and reports the first comment's offset.

On the view side I am adding showLoadingState, hideLoadingState and onReplyBarReset as default no-op methods, so existing implementers keep compiling. The thread presenter shows the loading state only when reloading, and it hides it on both success and error. A test should pin down that state: it stays hidden after a failed first page, and a reload clears the old items before new ones are appended. A test should also check that comment_id is left out of the request when it is 0.